The helper that sizes the preset pager, growing the station list page to its tall height and giving every other page the preset height, has unreadable names: a class called s_2 with fields a, b, c, d, e and methods a, c, d. Anyone reading the test or the layout code has to guess that a is the station list height and b the preset height. The helper and its members need descriptive names so the sizing code and the player screen test read clearly.

Today the player screen test reads player.resizableLayout.stationListHeightUpdater as an s_2 and checks heights.a > heights.b, then compares heights.a or heights.b with detailPager's layout height as it swipes to the info page and back to the station grid. Judging by LayoutChangeListener and PageCallbackDispatcher, a is the station list fill height and b the preset height. c(int) sets the pager height, d(int) takes a new station list height, and the static a(updater) is the page count. The field c holds the last selected position, and d and e are the pager and Handler, which the dispatcher casts from untyped fields. That double use of letters (c as a field and as a method, a as a field and as a static) makes the code easy to misread.

I'm renaming rather than adding wrappers around s_2. A wrapper would leave the opaque names in place at every call site, and the casts would stay. The class becomes StationListHeightUpdater with typed fields stationListHeight, presetHeight, lastPosition, pager and handler. The methods become setPagerHeight, setStationListHeight and the static pageCount. With typed fields, the casts to ViewPager2 and Handler in the dispatcher go away.

Every user has to change at once: ResizableViewPagerLayout's field and its resize path, LayoutChangeListener, PageCallbackDispatcher kind 2 and its doc comment, and this test. Other callers such as PlayerActivity probably reference it too and still need a check. The test's behaviour should stay exactly the same. The station list height exceeds the preset height and is used on page 1. The preset height applies on the info page at pages - 2, and the tall height returns after wrapping back.